The file search screen and the send and receive screens call shared helpers through names that mean nothing, such as `i_2.e`, `N_2.a`, `i_2.R`, `i_2.u` and `T.a`. Anyone reading this code has to guess what each call does. These screens should use the utility library's descriptive, documented API instead. Behaviour must not change: the same size strings, timestamps, toasts, app names and package paths. That makes the send-list and record-building code readable and easier to keep correct.

In `FileSearchActivity`, the code that builds the send list and the history records goes through helpers whose names say nothing. `i_2.e(3, size)` and `i_2.e(0, size)` turn a byte count into text. `N_2.a(millis, pattern)` formats a timestamp with patterns like "yyyy/MM/dd HH:mm" and "mm:ss". `i_2.R(list)` tests the transfer queue for emptiness before it is cleared or iterated. `i_2.u(uri)` returns a `b_2` whose field `d` becomes the APK path and whose field `b` becomes the base of the ".apk" file name. `T.a(id)` shows the toast when nothing is selected. The logic itself is sound. Only the names hide it. The other screens share the same pattern: `SendFragment`, `FileReceiveActivity` and `SendFileActivity`.

I'm replacing each call with the library's named equivalent: `ConvertUtils.byte2FitMemorySize`, `TimeUtils.millis2String`, `CollectionUtils.isEmpty`, `AppUtils.getAppInfo` and `ToastUtils.showShort`. The app-info fields become `getPackagePath()` and `getName()`, matching how the code already uses `d` and `b`. I could leave the short names and add explanatory comments, or wrap them in local helpers. Both options keep an extra layer between the reader and the library for no gain. Calling the documented API directly is plainer, and it is the same library.

The main trap is argument order. `i_2.e` takes the precision first and the size second, while `byte2FitMemorySize` takes the size first. Every call site has to be swapped carefully. The table rows use precision 3 and the record descriptions use precision 0, and that distinction must survive for apk, image, video, music and contact totals alike. Passing `(3, size)` straight through would not type-check, because the long size cannot be passed as the int precision. So I'll read each call instead of doing a blind rename. `TimeUtils.millis2String` keeps the millis-then-pattern order, so those calls are simple renames. The duration path still formats the result of `MediaUtil.getDuration` with "mm:ss" and only runs when the file is not an image.

Some literals stay as they are: the adapter layout id 2131562123, the toast resource 2131886167, and the `R.string.m3` label. This work is about readability of the helper calls, not about resource references. Both queue checks keep their negation: the queue is cleared only when it is non-empty, and iteration happens only over a non-empty list.

The other screens need the same treatment so that no call to the old names remains anywhere. In `SendFragment`, the string-argument toast becomes `showShort` with a string. Wherever a count is turned into text through the `com.lxj.xpopup.util.a_2` helper, `String.valueOf` gives the same digits. Once every caller has moved over, the old imports can go, and I'll search the project for leftover references before dropping them.

A test should check that `byte2FitMemorySize` at precision 3 and at 0 produces the same strings the old helper did for a few representative sizes, including zero. It should confirm that an emptied queue triggers the toast and skips `showQr`. It should confirm that a populated queue yields one `TransferBean` and one `SendBean` per non-zero category. And it should confirm that, for an installed package, the APK `FileInfo` uses the app name plus ".apk" and the file at the package path.